Accepting updated terms on the terms screen closes it immediately with a success result, before the app has read the current terms and privacy-policy versions. If that read is slow or fails, the user is marked as logged in even though the accepted versions were never recorded. The screen should close with success only after the current versions are read and stored. A failed or empty read should keep it open.

Today the continue handler in the UpdateTermsActivity binding issues the keyParameters read and attaches a FirestoreLoginListener. It then sets RESULT_OK right away, sets AuthManager's loginState to LOGIN_OK, persists that through Prefs.setLoginControl, and finishes, all without waiting for the read. The listener later writes the versions onto the user, but by then the screen is gone and login has already been recorded as OK. I want the listener to own the closing. After it stores the versions it sets the result, marks LOGIN_OK, persists it and finishes the activity. On an unsuccessful task or an empty parameter list it only dismisses the dialog and leaves the screen open. Doing this in the listener rather than in a second callback in the binding keeps the success path in one place, since the listener already holds the activity. The binding then no longer needs the LoginStep import.

The test should seed keyParameters with a versionTermsUse of "8", check both boxes and click continue. Before the Firestore task settles, the activity must not be finishing and its result must still be RESULT_CANCELED. Once the main looper goes idle, it must be finishing with RESULT_OK, and the user's versionTermsUse must be "8".